The class leaderboard screen, ClassListActivity, still depends on the old app-local base activity and preference helper. Other screens are being moved onto the shared base activity and preference utilities in the app-level packages. This screen should follow, so that the old student-package helpers can eventually go away.

ClassListActivity extends the base activity from com.torletia.student.base. In initView it reads the token once through SPUtils.getToken() and reuses it for every later request. Sibling screens such as BindActivity, BasisTestActivity and ExchangeActivity are being moved to app.base2.BaseActivity and app.pref.util.SpUtils. This screen needs the same treatment so the project stops relying on two parallel sets of helpers.

The change is mechanical. I swap the two imports and call SpUtils.getToken() instead of SPUtils.getToken(). Nothing else in the file changes, so the read-once token behaviour stays as it is. I assume SpUtils reads the same stored token as SPUtils did; that still needs a check, because a different key or store would leave the token empty. I also need to confirm that the new BaseActivity still supplies mContext and the presenter/model generics this class relies on. A quick test would open the leaderboard with a logged-in user and check that the request carries a non-empty token.